The spin methods in DiagnosticStubs (spinLoop, spinRound, spinTick, spinPause, spinCount, spinStep, spinDelay) each declare a local `spins` set to 10 only to bound an empty loop. The extra variable is noise, so each loop should be written more directly with the same ten iterations.

Right now each of these seven methods assigns `int spins = 10` and then runs an empty for loop from 0 while `i < spins`. The local is never read anywhere else and never changes, so it adds a line per method and a name that suggests a tunable value that does not exist. The same shape appears in DiagnosticHelpers (spinOnce, spinWait, spinTurn, pauseBriefly, busyWait, spinRepeat), so I am cleaning both classes together to keep them consistent. One of those, spinRepeat, has its loop header split across two lines, and I will leave that split as it is.

I am inlining the literal 10 into each loop condition rather than pulling it into a shared class constant. A constant would create a new named knob that nothing asks for. The iteration count stays at ten, the bound stays exclusive, and the loop bodies stay empty, so behavior does not change. Tests only need to confirm that each method still returns normally. Because the loops have no observable effect, nothing else needs to check anything more.